The TikTok/DouYin bridge code has misleading names. The first argument to the login and share entry points is called `actionId`, but it carries the call's parameters; share parsing reads the media payload from it. The second argument, `methodName`, is really the game-side method that receives the result. The private helper is also misspelled `createTitTokApi`. Readers misread these names easily. The names should say what the values are, with no change in behaviour.

Today `loginTikTok` and `shareTikTok` take `(actionId, methodName, bridgeCallbacks)` and pass them on to `LoginListener`, `ShareListener` and `ShareMediaUtils.getShareMedia`. `BaseListener` stores them in protected fields of the same names. The listeners only ever use `methodName`, as the target of `GameEngine.BRIDGE.nativeCallGame`, so it is a callback method name. `actionId` is handed to `ShareChecker.parseShareMedia`, which returns a `ShareMedia`, so it holds the call parameters, not an identifier. The names describe neither value, and the helper name `createTitTokApi` is a typo.

I'll rename `actionId` to `callParams` and `methodName` to `callbackMethod` throughout, and fix the helper to `createTikTokApi`. Adding comments would be cheaper, but every reader would still trip over the names, and because the fields in `BaseListener` are protected, subclasses see the bad names directly. Renaming the whole chain keeps everything consistent: both fields and constructor in `BaseListener`, both subclass constructors and every `nativeCallGame` call in them, both plugin methods, `createTikTokApi`, and the `ShareMediaUtils` helpers. The argument order stays the same, so any positional callers are unaffected.

Other places still need a look. `ShareChecker.parseShareMedia`'s own parameter names, the `TikTokApi` interface declarations, and any reflection lookup keyed on `@BridgeMethod` all matter; parameter names don't affect the JVM signature, but I'll grep for stray `actionId` and `methodName` uses anyway. No behaviour changes. Tests should confirm that the same callback method receives success, cancel, type-error and unknown-error results as before.